The offer and product cards in the mixed list adapter sometimes show the wrong discount badge. A product reduced from 10.0 to 8.0 shows 19% off instead of 20%, because the percentage is cut off rather than rounded. The badge should show the whole-number percentage a shopper would expect. A card with no real discount, or with an original price of zero, should still hide the badge. The adapter also relies on callback, image-loading and view-lookup calls with unclear names. These no longer match the row holders, which now take standard Kotlin function callbacks, so it needs to build against them again.

Both the offer branch and the product branch of `onBindViewHolder` compute the discount as `(int) ((1 - price / original) * 100)`. The int cast truncates toward zero. The comment on the product branch already records the symptom: 8.0 from 10.0 gives 19, because 1 − 0.8 comes out just under 0.2 in double arithmetic. The same arithmetic runs in the offer branch, so any price whose ratio is not exact in binary can lose a point there too. The flaw is in the rounding, not the data, so I fix it at the place where the badge value is computed.

I wrap the expression in `Math.round` before the int cast, in both branches, so offers and products keep one rule. I considered adding a small epsilon before truncating, or working in `BigDecimal`. An epsilon is an arbitrary constant that only moves the edge. `BigDecimal` is heavy for a badge and does not fit how the prices arrive as doubles. Rounding gives the figure a shopper would work out by hand: 7.5 from 10.0 still gives 25, and 8.0 from 10.0 gives 20. I update both comments to say whole percents and to mention the 20 case.

Next, the edge cases. With an original price of 0 and a positive price, the ratio is infinite and the scaled value is negative infinity. `Math.round` returns `Long.MIN_VALUE` for that, and the int cast turns it into 0. A zero-over-zero NaN rounds to 0. Both land in the `discount <= 0` branch, so the badge stays hidden as before. The reason differs from what the existing comment says about `Integer.MIN_VALUE`, so that wording deserves another look. Rounding also moves the threshold near zero. A discount under half a percent still hides the badge, but one between half a percent and one percent now shows 1 where it used to hide. I accept that as the honest value.

The rest of the work is making this class build against its neighbours. The row holders now take `kotlin.jvm.functions.Function1<..., Unit>` callbacks. `ProductListItemViewHolder` already takes them, along with the new `ProductListItemRecyclerItemBinding`, whose constructor order matches what `onCreateViewHolder` passes. So the `onItemClick` field, both constructors and every cast of `extra` become `Function1`. The image calls with unclear names become `Glide.with(...).load(...).placeholder(R.drawable.no_photo).into(...)`, and the child lookups become `ViewBindings.findChildViewById`. The missing-id tracking keeps its current order. I also repoint `OfferItemBinding`, `App` and `PriceFormatter` to their current packages, and take the currency symbol from `PriceFormatter.symbol()`. `OfferViewHolder`, `ListViewHolder` and `ProductViewHolder` probably need the same callback type, and I still need to check them.

Callers of `MixedListAdapter` will now have to pass Kotlin lambdas or `Function1` instances. Any Java call site that builds the old callback types needs a look. The list row's click routing in `ItemClickListener` is being corrected at the same time, so mode 0 reaches `onItemClick`. This adapter's list mode just hands both callbacks to `ListViewHolder` in the same order as before.

A test should check the discount rule directly. A final price of 7.5 against 10.0 should give 25, and 8.0 against 10.0 should give 20. An equal price should give 0 and hide the badge, and an original price of 0 should hide it too. Both the offer and product branches should agree on each case. A quick inflation check for modes 1 and 2 would confirm that the view lookups still build their bindings.